The health-data debug logging chooses between Health Connect and Google Fit by whether Health Connect is available on the device. That is not the same as whether the user actually syncs through it, so the debug name in messages and the log file name can be wrong. Both should follow the service really in use. Separately, the connection-failure and sync-error loggers require an organization ID even though some callers may not have one. Those callers should be able to log without inventing a value. The aim is debug logs that are accurate and can always be written.

Two places in this helper ask the Health Connect utilities, through their `helper` object, whether Health Connect is available. The first is `getServiceName`, which picks the name used in debug messages. The second is `appendLog`, which picks the file name, "HealthConnectLogs.txt" or "GoogleFitLogs.txt". Availability probably only means Health Connect exists on the device. A user still syncing through Google Fit on such a device would then see Health Connect named in messages and have entries written to the Health Connect log. The utilities are being reworked so callers use plain methods on `HealthConnectUtils` instead of going through `helper`; `BackgroundAccessUpdater` is moving the same way. So I'll switch both spots to the utilities' check for whether Health Connect is enabled. That also gets this file off the `helper` indirection. I'm not adding a separate availability check here, because what these messages need is the service in use, not what the device supports.

`logConnectionFailure` and `logSyncError` take `orgID: String`. Some callers, probably Java code or paths with no organization yet, may have nothing to pass. Making the parameter nullable is the smallest fix, and the bodies still need a look to confirm they cope with null. Both methods already return early when `context` is null or the syncing-logs preference is off. `getServiceName` keeps returning the debug name when the user is not fully authenticated.

One thing stays as it is: the file name is decided on every write. Entries can still be split across two files if the enabled state changes, and the existing comment already says so. Tests should cover a few things. `getServiceName` should return the Health Connect name only when Health Connect is enabled, and the Google Fit name when it is merely available. `appendLog` should pick the matching file. Both loggers should accept a null `orgID` without failing.